On the applied-jobs screen, an empty result shows the no-jobs layout, but the active list, the expired list and the login prompt keep whatever visibility they had before. Stale lists or the login prompt can remain visible. An empty result should show only the no-jobs message, with the applied-jobs wording.

When the API returns, the callback sets mApiCalled, hides mLoadingView, and shows mNoAppliedJobsRelative if listOfJobs is empty. That is all it does. The comment even says the lists keep their existing visibility. If the fragment earlier showed jobs, or showed the login layout, those views stay on screen alongside the empty state. mNoJobsText is also never set in this path. It probably holds text from another state that shares the layout, so it can read wrong.

I'll hide mRecycler, mExpiredRecycler and mLogInRelative with ViewExtensionsKt.remove, which matches the show helper already used here. I'll also set mNoJobsText from R.string.no_applied_jobs_available and update the comment to match. The non-empty branch stays untouched. I still need to check that it makes the recyclers visible again, so a later non-empty load recovers. A test should load jobs, then load an empty list, and check that only the no-jobs layout is visible and shows the expected string.